The goods details screen no longer builds. Several things it depends on have changed their public surface: the banner view and its image adapter, the parameter and SKU dialogs, the color-transforming toolbar icons, the video view, the address-picker launch helper, and the customer-service helper. Each now uses different parameter names, method names or property access. The screen should compile against those current APIs and behave exactly as before. That means the same banner, video, preview, SKU dialog, address and customer-service flows, so the details page can ship with the rest of the app.

The activity calls its collaborators through signatures that have since moved on. It looks up the banner as a raw `Banner` and treats its click data as `Any?`. It calls `setUpperColor` on the back and share `TransformationView`s and `setListener`/`setVideoUrl`/`getImageList` on `BannerImageAdapter`. It opens the address manager with `startForResult` and builds the SKU dialog with `type` and `buyOnly`. It asks `UnicornManage.getGoodsParams` for the customer-service payload and drives the video with `setCompleteListener` and `setSource`. All of these need to match what the other classes expose now. The related screens are being moved the same way: `GoodsDialog` assigns `skuAdapter?.listener`, and `GoodsBannerPreviewFragment` calls `setVideoUri`. So the fix is to follow the new surface, not to add shims.

I could put compatibility overloads or old-named wrappers back on the collaborators. That would leave two ways to do each thing and undo the cleanup the other files are already going through. Instead I update every call site in this activity. Where the collaborator now exposes a property, I use Kotlin property syntax: `upperColor`, `listener`, `videoUrl` and `completeListener`. Where it takes renamed named arguments, I use those: `parameter` for `GoodsParameterDialog.show`, and `fromType`/`normal` for `GoodsDialog.newInstance`. The banner becomes `Banner<String, BannerImageAdapter>` at every lookup, and the click listener becomes `OnBannerListener<String>` with a `String?` data argument. Caching the banner in a field would cut the repetition, but I keep the per-use `findViewById` to keep this change to signatures only.

The meaning of each call has to survive the rename. The SKU dialog still gets 1 when `index == 0` and 0 otherwise, now as `fromType`, and the `buyOnly` flag goes to `normal`. I assume `normal` means the same thing as `buyOnly` did, but that mapping still needs a look in `GoodsDialog`. Both address launches keep their request codes, 8 for updating the address only and 9 for continuing to order confirmation. Only the helper name changes to `startActivityForResult2`, and `onActivityResult` handling of those codes is left alone.

The image list needs care. `onSkuImagePreview` used `getImageList()` and now reads `bannerAdapter?.datas`. It then filters out `videoUrl` when `saleImg` is false, so the list it reads probably has to include the video URL as an entry for the click position to line up with the preview. That relies on `setDatas(imgList)` storing the same list the preview later reads. The earlier code built `imgList` with the video first when present. I should check that `setDatas` does not reorder or copy it in a way that shifts positions. The banner click handler ignores `data` and passes only `position`, so the nullable `String?` is harmless.

The customer-service call now uses `UnicornManage.getGoodsUrl(activity.id)`, and the result is still named `paramsJson` and passed on. I need to confirm that the returned value is what `UnicornActivity.start` expects there, not just a differently shaped string. On the video side, `setVideoUri(uri, true)` replaces `setSource` only in the branch where the view has no parent. When the view is already attached elsewhere, it is still just removed and re-added.

The first check is that the project compiles with the other files' changes. Behaviorally, a test or manual pass should pin down several things. Tapping a banner page opens the preview at the same position, with the video included. Opening the parameter dialog shows the parameter info. Buy and add-to-cart open the SKU dialog in the right mode. The address flows return through codes 8 and 9. The back and share icons still shift from white to #333333 as the app bar collapses. The banner starts on item 1 without auto-looping.